In SpManager, the setters setAdId and setIndexDialogId take a parameter named "time" even though they store an ID. This misleads anyone reading or calling them, especially since a time-related getter such as getIndexDialogTime sits next to them. The parameter names should describe what is actually stored.

Both setAdId and setIndexDialogId write a long under AD_ID and INDEX_DIALOG_ID. Their getters read those same keys with a default of 0. The value is clearly an identifier, yet the parameter is called "time". The name was probably copied from a neighbouring time setter, and getIndexDialogTime follows right after. In an IDE's parameter hints this makes it look as though callers should pass a timestamp. I'll rename the parameter to "id" in both methods and leave the keys, the putLong calls and the commit behaviour exactly as they are.

Java parameter names are not part of the method signature, so no caller needs to change and stored data is unaffected. I don't want to rename the methods themselves or touch the preference keys. That would ripple through callers and could orphan values already saved. There is no behaviour to test beyond confirming it still compiles. An existing round-trip test of set and get for these keys, if one exists, should pass unchanged.